The tab switcher in the subject-two centre section styles its two tabs through the view's shape builder, but it calls that builder with method names that do not match what the builder offers. Other screens have the same problem, each using a different set of names, so the styling code does not build consistently. The tabs should keep their current look: the selected tab is filled and outlined in cyan with white text, and the other is pale with grey text. Every screen should style shapes through the builder's one real API.

The tab toggle here branches on tab1Selected. It paints the selected tab with solid and stroke colour #00D8FF and white text. It paints the other tab with #EEFDFF fill and stroke and #999999 text. It reaches the shape builder through setSolidColor, setStrokeColor and applyTo. Across the project the same builder is called under several different names: C/D/e, solidColor, intoBackground, gradientStartColor, and setSolidColor with into. So the calls probably don't line up with the builder class that actually ships. I still need to check that class, but the consistent target looks like setShapeSolidColor, setShapeStrokeColor, setShapeGradientStartColor/EndColor and into.

I could add extension functions that alias the old names, which would leave each call site alone. But that would keep several spellings alive for the same operation, and the mismatch would likely come back. I'd rather rename every call to the builder's own methods. In this file that means changing three calls per tab in both branches. Colours, text colours and the null-safe chaining on shapeBuilder stay exactly as they are. The other screens need the same treatment: the VIP adapters, the dialog helper's payment and result button, the stage adapter, the wrong-and-collect cards and the menu item adapter. The remaining call sites across the project still need a search so none are missed.

Edge cases: shapeBuilder can be null, and the chain stays safe-called, so a view without a shape simply isn't restyled. Both branches must style both tabs, so flipping selection never leaves stale colours. A test should build the project and then check one thing: after toggling tab1Selected either way, each tab has the expected fill, stroke and text colour.